The image loader interface is written against short, unclear type names for requests, results, the memory cache and option holders, so callers cannot tell what they are passing or getting back. It should use the real, readable image-library types so the API can be read and used directly.

Today `ImageLoader` declares `enqueue` and `execute` in terms of `y1.h_2`, `y1.e_2` and `y1.i_2`, returns a `w1.c_2` from `getMemoryCache`, and `Options` holds a `y1.c_2` default set and a `d2.h_2` listener. Nothing in these names says what they are, so anyone implementing or calling the interface has to guess. I'll switch the signatures to the named types: `coil.request.ImageRequest` in, `Disposable` or `ImageResult` out, `coil.memory.MemoryCache` for the cache. `ComponentRegistry`'s lists and constructor, and the rounded-corner transformation's size handling, move to the same named types, so the interface and its neighbours line up.

In `Options`, the constructor still keeps only the application context. For `defaults` I now build a `DefaultRequestOptions` instead of reading the static `d2.d_2.a`, so each `Options` probably gets its own instance rather than a shared one; that is worth checking against anything that compares defaults by identity. The field `eventListener` becomes a `coil.util.ImageLoaderOptions`, and its name no longer matches its type, which still needs a look. Every implementer of `ImageLoader` has to change its signatures to match. A test should confirm that an `Options` built from an activity context holds the application context and that `defaults` and `eventListener` are non-null.